The resume form state has no record of which individual job-history detail items currently hold a value. Only coarse "any entry" flags exist. The application's required-field check now reads this form state instead of the old career-sheet state, so it needs that per-item information to decide whether each form style is complete.

Today the builder exposes a set of public booleans such as hasAnyPostFlag, hasAnyRepStartPeriod and hasAnyRepEndPeriod. These say whether any entry exists, not whether each detail item the detail screen reports is filled. The application's event handler is moving from CareerSheetState to ResumeFormBuilder.DEFAULT. It calls refreshInputFlags and checks aggregates like allCompanyNamesSet, allWorkingTermEndPeriodsSet, allRepWorksSet, allEnvToolsSet and selfPrEntered, which need per-item input. So I am adding one boolean per detail item: current job, working term start and end, company name, business content, current post, representative term start and end, representative work, and environment/tool.

I am keeping them as plain public booleans to match the existing flag style instead of adding accessors. Java defaults them to false, which fits the static block's note that DEFAULT has every flag false. Whether refreshInputFlags derives the all*Set aggregates from these fields still needs a look. A test should pin that DEFAULT starts with all ten false, and that each form code's completeness follows the flags it requires.